The info screen's pager and drawer code refers to types and methods by unclear names: a page-change listener with methods called a and b, a pager parameter typed d.r.a.b, and a drawer call d(Gravity.END). These do not match the public androidx ViewPager and DrawerLayout names, so the screen is hard to read and maintain, and it probably does not build against the library. It should use the standard API with behaviour unchanged.

The activity attaches a listener to viewPager through a call named a, passing an anonymous d.r.a.b.j. Two of its methods are overloads named a, and the third, b, stores the selected index in currentPageIndex and logs it. The setupViewPager parameter has the same unclear type. When the history read produces entries, the code calls drawerLayout.d(Gravity.END). I map these onto the ViewPager API by signature. The single-int a becomes onPageScrollStateChanged. The (int, float, int) a becomes onPageScrolled. b becomes onPageSelected, which keeps the currentPageIndex assignment and its log. The drawer call becomes openDrawer(Gravity.END). I use the fully qualified androidx.viewpager.widget.ViewPager so I don't have to touch the imports. Guessing the mapping from method order would be risky, so I match each method by its name and parameter list.

The same renaming is needed in the info fragments, which use Z, c, n(), o() and tab.b. That work probably covers the other screens too, and InfoPagerAdapter still needs a look. A test should check that swiping to page 1 or 2 updates currentPageIndex. It should also check that a non-empty history read opens the END drawer and fills the list.